Several composable lambda classes type their lazy-list item receiver as the opaque `i0.d_2`. That hides what the value is and leaves these signatures out of step with Compose's own API. Parameters and casts that carry a lazy list item scope should use the real Compose type, so readers and tooling see what is passed.

In `BoundLambda`, the sixth captured value (`arg5`) is declared as a nullable `i0.d_2`. From how the same type is used elsewhere, it is probably the item scope handed to a lazy list item's content. Other lambda classes cast their first invoke argument to it, and that argument sits next to a `Composer` and a changed-flags `Int`. Those three together match a `LazyItemScope` receiver. The unclear name tells the reader nothing. I retype it as `LazyItemScope?`, keep it nullable as before, and add the import.

I could leave the alias in place and only comment it, but that still keeps the type out of reach of the IDE. The same retyping has to happen across the sibling classes for it to stay consistent. That covers the casts in `ToggleItemLambda`, `ScreenContent`, `T1_2`, `ItemContentLambda`, `CompositeLambda3`, `GameScreenContent3` and `NavContentFactory`, plus the constructor parameters in `ActivityContentLambda`, `ScreenContentLambda` and `ComposeLambda2`.

A build check should confirm that every caller passing this argument now compiles against `LazyItemScope`. A UI test should show that list items still render as before.